The internal getters for the diagnostic-event and storage-condition-group references in MDiagnosticEventToStorageConditionGroupMappingImpl cast the resolved field to its ARRef interface before returning it. This matches the redundant casts in the sibling diagnostic mapping classes. The getters return it as plain data, so the casts should go. The goal is cleaner code, fewer compiler warnings, and no needless exception risk, with behaviour unchanged otherwise.

Each getter resolves the field if it holds a proxy, then checks for null and calls hasReadAccess with the relation info and true. If the check passes, it returns the field cast to MIDiagnosticEventARRef or MIDiagnosticStorageConditionGroupARRef. The sibling getters' signatures elsewhere appear to be public final Object getInternalXxx(), and these are probably the same. If so, the cast does nothing for the caller: the value goes straight back out as an Object. All it adds is a runtime check that throws ClassCastException whenever the resolved object is not that interface type.

I will keep the null check and the access check exactly as they are and only return the field itself. I am not replacing the cast with instanceof filtering, because that would hide unexpected types instead of just passing them on. The same edit is needed in the other mapping, IUMPR and FIM implementations that follow this pattern. A test should pin down three cases: a resolved reference is returned unchanged, null is returned when read access is denied, and null is returned when the field is null.